The lookup table that the reminder-notification switch uses is built from the wrong enum. The code that picks which notification message to show works with the notification message type values, but this table is sized and indexed by the old reminder-mode enum, so a lookup can land on the wrong case or miss altogether. We want the table built from the enum the callers actually switch on, covering the same ten message kinds (basic, advanced, the water-level kinds and their custom variants), with each mapping to the same case number as today.

Right now the static initialiser of ModeSwitchMap sizes its int array from ReminderMode.values() and fills slots at ReminderMode ordinals. BASIC maps to 1, ADVANCED to 2, CUSTOM_BASIC to 3, and so on up to CUSTOM_ABOVE_WATER_LEVEL at 10. Each assignment sits in its own try that swallows NoSuchFieldError, and the finished array is stored in $SwitchMap$unnamed$ReminderMode. The switch that reads this array probably takes an ordinal from NotificationMessageType. So the two sides only agree if both enums happen to declare their constants in the same order and have the same count, and nothing in the table enforces that.

My plan is to build the array from NotificationMessageType: size it from its values() and index every slot by that enum's ordinals. I keep the constant-to-number pairing exactly as it is, so the case labels at the call sites stay valid. I also keep the field name $SwitchMap$unnamed$ReminderMode, even though it now reads oddly. Renaming it would mean touching every switch that references it, for no change in behaviour. Another option is to drop the table and switch on the enum directly. That would be a bigger rewrite of the callers than this fix needs.

The per-entry guards still matter. If one of the ten constants is absent from NotificationMessageType at run time, only that mapping is skipped. Its slot stays 0, which matches no case, and the switch falls to the default branch. Any constant not listed also stays 0. The sibling WaterLevelModeSwitchMap covers the same constants with a different numbering (FIRST_WATER_LEVEL is 3 there). That is fine, because each table serves its own switch, but I must not copy numbers across. The same retargeting is happening in the insight, image-category and water-level tables. I still need to check that every caller of this table passes a NotificationMessageType ordinal and not a leftover ReminderMode one.

A test should check that the array length equals NotificationMessageType.values().length. It should check that each of the ten constants maps to its expected number, 1 through 10. Any other constant should read 0. Finally, dispatching each message type through the real switch should pick the matching branch.